When the home screen's second floor opens, the bottom navigation bar should slide away, and it should come back when the second floor closes. Today the true/false meaning is inverted along this path, so the bar's hidden state is tracked backwards. That should be fixed so the state stays consistent.

In onStateChanged, the header calls homeFragment?.processBottomNavBar(true) on TwoLevelReleased and processBottomNavBar(false) on TwoLevelFinish. On the activity side, the flag is treated as "visible": it sets bottomBarHidden = !visible. So entering the second floor marks the bar as not hidden, which is the opposite of what should happen. The activity's holder animator also runs from 0 to measuredHeight when visible and from measuredHeight to 0 when hidden. That probably inverts the motion as well. It may also explain why the caller's inverted flag went unnoticed: the two inversions roughly cancel on screen, while bottomBarHidden stays wrong.

I could flip the bottomBarHidden assignment instead. But the parameter name says "visible", so I make callers match it. The header passes false on release and true on finish, and I swap the animator endpoints so that the visible state ends at 0 and the hidden state ends at measuredHeight. The 200 ms duration stays the same. Any other callers of processBottomNavBar, and the fragment method that forwards the call, still need a look for the same assumption. A test should check that after TwoLevelReleased, bottomBarHidden is true and the animator ends at the bar's measured height, and that after TwoLevelFinish both return to shown and 0.